The app calls Samsung-only hover popup APIs, such as setHoverPopupType, directly on framework views. That breaks builds and runs on standard Android. The setup wizard and other screens should set up their buttons without these vendor-specific calls, while keeping their click and key behaviour.

In the setup wizard, startButton and nextButton each get setHoverPopupType(0) after findViewById. This method exists only on Samsung's modified View, not on the stock Android View. So this file, and others like HelpToolbar, SetupWizardAccountFragment and the template adapters, depend on a vendor framework. A new ViewInterface in the spen libinterface package now declares setHoverPopupType and getHoverPopupWindow. That probably means these calls are meant to go through an abstraction layer, not straight to View. Here the type is 0, which probably means no popup. Simply dropping the calls is the minimal fix, and I don't need to route them through a wrapper.

The rest of the button setup stays as it is: the alpha of 0.4 on startButton and the click and key listeners on nextButton. Other sites still call getHoverPopupWindow and need a separate look to see how they keep working. A test should check that the wizard inflates and that nextButton still responds to clicks and key events on a non-Samsung device.